On the trade record list, a load-more that fails, whether from a network error or a non-"00" status from the server, still moves the page counter on. The next scroll then asks for the page after it, and a page of records is silently skipped. The list should also stop keeping its records in static state that outlives the screen. A failed load-more should retry the same page.

Today onLoadMore sets CURRENTMODE to LOADMORE and increments startpage before calling getTradeRecordDefault. Only the empty-page branch steps it back. When the request throws, onException only calls super.onException and closeRefreshOrLoadMOre. When the server answers with a status other than "00", the spinner stops but startpage stays advanced. Either way the failed page is never fetched again. I could move the increment so it runs only after a successful response. But the request probably reads startpage when it builds its parameters, so that would need more restructuring. Undoing the increment in both failure paths matches how the empty-page branch already works, and it matches the guard CashOutListActivity gets in its onException. I guard with CURRENTMODE == LOADMORE and startpage > 1 so that a refresh, or a failure on the first page, never drives the page below 1.

Separately, dataBeanList is static, so it outlives the activity, while initAdapter replaces it on each create. It only needs to be an instance field that the adapter shares, and the comment should say so. A test should fail a load-more, once by exception and once by a non-"00" status, and check that the next load-more asks for the same page.